The app reads and writes its own settings through a helper in Google's ads SDK internals, `com.google.android.gms.ads.internal.util.zzu`. That class is not a public API. It has an unclear name, it can change or disappear in any Play Services update, and it ties the streaming app's settings storage to the ads library. The parental-control age limit, the independent DVB volume switch, the timeshift switch, login credentials and the build-version check all depend on it. These settings need to keep loading and saving exactly as they do now, with the same keys and defaults, through code the project owns.

Today this adapter gets its SharedPreferences from `zzu.getSharedPreferences(context)` in three places. The first is the age-limit spinner in the parental control menu. The other two are the independent-volume and timeshift switch items, which pass the fragment activity. Each call site already handles a null result. The age spinner falls back to selection 0, and each switch falls back to a `ClientConfigSettings` default: `independentVolumeByServiceEnabledByDefault` or `dvbTimeshiftEnabledByDefault`. The problem is the dependency itself. The accessor lives in an internal package of the ads SDK with a meaningless name, so nothing guarantees its behaviour or its presence.

I am routing these calls through the project's own helper, `PreferencesHelper` in the `data` package. It offers the same pair of static methods, `getSharedPreferences(Context)` and `getSharedPreferencesEditor(Context)`. Keeping the same shape means each call site changes only by class name and import, and the null checks stay meaningful. I could instead call `context.getSharedPreferences(...)` inline at every site. That would scatter the preferences file name and mode across many classes and make it easy to open the wrong file. A single owned helper keeps that choice in one place.

The critical edge case is compatibility with data already on devices. The helper has to open the same preferences file, with the same mode, that `zzu` used. Otherwise existing users lose their stored age limit, switch states, username and encrypted password, and the build check in `MainActivity$9` treats every upgrade as a first run. I still need to look at what `zzu` resolves to and match it in the helper. The keys stay untouched, such as the `com.bromteck.lotos.plus.android.streaming`-prefixed timeshift and volume keys, so reads line up as long as the file matches. The helper should keep returning null rather than throwing when it is given an unusable context, since callers depend on that.

Every other user of `zzu` has to move as well: LoginDialog, AboutMobileDialog, the MainFragment lambda, MainActivity$9 and the remaining files. After that I will grep to confirm no reference remains. A test should write values with the old accessor's file and mode, then read them back through the new helper and get identical results. It should also check that the editor's writes are visible to the reader, and that a null context yields null rather than an exception.